Composite Realm primary keys for agenda polls are built by gluing agendaId and pollId together with nothing between them. Different pairs can produce the same key: "1"+"23" and "12"+"3" both give "123". One record then silently overwrites another. Keys should be unambiguous.

Today the AgendaViewPoll constructor sets key to agendaId + pollId. The comment next to it says agendaId "7" and pollId "15" give "715". Because both parts are variable-length digit strings, the key can't be split back into its parts. Two distinct (agenda, poll) pairs can collapse onto the same @PrimaryKey, and an insert-or-update would then replace the wrong row. The same pattern appears in the sibling models: ratings, speakers, Q&A answers, tracks, uploads, time zones and event polls. I'll fix them all together with one convention, an underscore between the parts, so "7_15".

An underscore can't appear in a numeric id, so the split point is unambiguous. A null part still becomes the text "null", for example "7_null", and I'll keep the comment saying so. Existing stored rows carry the old keys, so I'll probably need to check for a migration or a cache clear. I also need to check any lookups that rebuild keys by concatenation. A test should assert "7_15" and show that ("1","23") and ("12","3") give different keys.